The comic reading test covers turning a page by a drag and moving to the next chapter from the menu, and it stops there. Following a comic from the reader's top menu, and having that comic show up in the shelf's follow list, is not checked anywhere. A break in either step, or in unfollowing from that list, would go unnoticed. Extend the comic scenario so that a logged-in user follows the comic from the reader and gets the success toast. The comic should then appear in the shelf's follow list, and unfollowing it there should leave the list empty.

The comic test today opens store book 1007 into PartComicsReadActivity. It turns a page by a drag, downloads the next chapter and checks that the menu shows "3/6". It never logs a user in. Following is tied to an account, so the Follow button would probably ask for a login or fail to reach the server. That is why my first step is to log in with AppLauncher.logIn, using a test account ("13900000042:secret42"), before opening the comic.

I add the follow steps at the end of the existing test rather than writing a new one. The reader is already open there and its top menu is showing, so setting that state up again would only repeat the work. The follow button is comics_read_top_follow, and I first check that it shows read_ui_follow. After the click, I wait with idleUntil for the follow_success toast. The toast is the only signal the reader gives that the server accepted the follow.

For the follow list, I build MainActivity and get ShelfActivity from its LocalActivityManager, keyed by the simple class name. The shelf's menu button can be either common_menu_btn or out_common_menu_btn, depending on which one is visible, so I click whichever is shown. The menu opens as a popup window. I find the my_follow entry in the latest popup and tap it. I call ScreenSteps.forgetStarted first, so that ScreenSteps.started returns the follow list activity and not some earlier one.

The test should pin down three things. First, "The Night Cat" appears in the list. Second, after tapping it, the un_follow_with_num button reads with a count of 1 and unfollows it. Third, the list then shows following_empty. The empty state matters because it proves the unfollow reached the server and the list reloaded, not just that the row was selected. The test server probably needs to serve follow, list and unfollow responses for 1007, and that needs a check. I also extend the class comment to describe the new steps.